After a successful upload on the animal gallery screen, the new thumbnail is announced to the list at the wrong position. The insert position given is one past the new item's index, so the list may animate or bind the wrong slot. The gallery upload observer should report the insertion at the index where the image was actually added. It should also be written against the standard lifecycle observer, Kotlin null-check and Snackbar APIs with readable names, like the other screen observers. The spinner, success message, expired-token dialog and retry snackbar should behave as they do now.

The observer receives a `Resource` and branches on its state. On `Loading` it shows the progress bar. On `Success` it hides the upload button and the spinner, adds the uploaded image to `thumbnailAdapter.items`, reads `getItemCount()`, and calls `updateCallback.notifyInserted(itemCount, 1)`. Then it shows a success snackbar. On `Fail` it hides the spinner and picks a reaction by error type. An `ErrorMessageException` opens the expired-token dialog. A `PlainErrorException` shows its message in a snackbar. Anything else shows the default error message with a retry action wired to `GalleryRetryClickListener`. A missing view reference throws rather than silently skipping the update.

The bug is in the success branch. `getItemCount()` is read after the add, so it already counts the new image. The item itself sits at index `itemCount - 1`. The existing comment states it plainly: three items before the add yields 4 as the position, not 3. The adapter is told that something appeared past the end of its data. Depending on how the callback forwards this, the new thumbnail may not animate in, may bind late, or may trip the recycler's consistency checks. The fix is to pass `itemCount - 1`. Since the count is read right after adding, it is at least 1, so the index is never negative. I'll keep the count of 1, because exactly one image is added.

I'd rather notify through the adapter's own `notifyItemRangeInserted` than go through `updateCallback`. That field has an unclear name, and I can't easily tell what it forwards to. The standard adapter call makes the position meaning explicit. An alternative is to compute the index before the add, but reading after the add and subtracting one keeps the order of the existing code. It also stays correct if `getItemCount()` ever includes something beyond `items`, though that still needs a look in `ThumbnailAdapter`.

The rest of the class uses names whose meaning is unclear: the interface `h.p.r` with callback `a`, `l.l.b.g.e` and `l.l.b.g.l` for null checks, and `Snackbar.j`, `k` and `m`. The sibling observers, such as `UpdateAnimalStateObserver` and `SearchHerdStateObserver`, are moving to `androidx.lifecycle.Observer` with `onChanged`, `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and `Snackbar.make`, `setAction` and `show`. This class should follow so all observers read the same way.

Two member references must match the other classes. The activity's upload button field is `btnUpload`, which the existing exception string already names, so the local reads `this.activity.btnUpload`. `PlainErrorException` exposes `message`, as `UpdateAnimalStateObserver` now uses, so the plain-error branch reads that instead of `errorMessage`. I still need to confirm both fields exist with those names and are reachable from this package. I also need to check that whoever registers this observer passes it as a lifecycle `Observer`. Every branch's flow, including the `throw null` after each uninitialized-property throw, stays as it is.

A test should add an image to an adapter holding three thumbnails and assert that one insertion is reported at index 3, not 4. With an empty adapter, it should assert index 0. It should also check that the success snackbar uses `message_success_upload`. A plain error should show the exception's message without a retry action. Any other error should show `default_error_message` with the `action_retry` action, whose listener receives the failed resource. An `ErrorMessageException` should open the expired-token dialog.